The static inflate factory on DialogPackageCheckErrorDetailBinding, like those on the other dialog view bindings, takes a boolean parameter named only `z`. Readers and callers cannot tell what it controls. It should carry a self-explanatory name so its purpose and the non-null-parent requirement are clear.

Right now DialogPackageCheckErrorDetailBinding.inflate inflates R.layout.dialog_package_check_error_detail with attachToRoot false. The parent is used only for layout params. When the boolean is true it calls viewGroup.addView, which needs a non-null parent even though viewGroup is marked @Nullable. The boolean is called `z`, so both the signature and the comment explaining the null-parent rule are cryptic. Renaming it to attachToParent makes the intent read directly and lines up with LayoutInflater's own attachToRoot idea. I'm not choosing attachToRoot itself because the inflater is called with false there, and the boolean here means something separate.

The rename is purely local. Java callers pass the value by position, so no call site changes and behaviour stays identical, including the throw on a null parent when the flag is true. I'm applying the same name across the sibling dialog bindings for consistency and rewording each comment to match. No new test is needed beyond confirming the build compiles. A check that inflate with a parent and true attaches the view would pin that behaviour down.